In the service list adapter, the parameter and local names are confusing. The outer row index is `i` in some places and `position` in others. The inner grid's cell index is `position1`. The click lambda's adapter argument is `adapter1`. A `GridLayoutManager` is stored in a variable called `linearLayoutManager`. The click handler mixes the group index and the cell index, so these names make it easy to swap them and hard to review. Please rename things so each name says what it holds. The adapter's behaviour must stay exactly the same.

Today `getItem` and `getItemId` take an `int i`, while the view-binding method uses `position` for the same row index. Inside the binding, a `GridLayoutManager` with four columns goes into a variable named `linearLayoutManager`. That name suggests a different layout and misleads anyone checking why the grid has columns. The click listener on `GServiceDetailAdapter` is a lambda with parameters `adapter1`, `view`, `position1`. It forwards to `onServiceClick(position, adapter1, view, position1)`. In that method, `position` is the outer group and `position1` is the cell inside the group's services. The bounds check against `getServices().size()` and the three lookups of `getFrom`, `isLocal` and `getName` all depend on keeping those two apart.

This is purely a naming fix. I'll rename `i` to `position` in the two BaseAdapter overrides to match the binding method. The layout manager local becomes `gridLayoutManager`. The lambda parameters become `clickedAdapter` and `cellPosition`. `onServiceClick` takes `cellPosition` as its last parameter. I'll keep `position` for the outer index, because the existing comments already talk about the "outer row position" and the "cell index". An alternative would be to rename the outer index to something like `groupPosition` everywhere. But `position` is the name the framework's `getView` signature carries, so keeping it and only naming the inner index explicitly is the smaller, clearer step.

The main risk is lambda capture. The lambda must still use the enclosing `position` for the group and its own parameter for the cell. Renaming `position1` to `cellPosition` must not clash with any existing local, and it doesn't. I'll check that every use of `position1` inside `onServiceClick` moves over, including the early-return guard. The guard's `>=` comparison against the size stays as it is. Nothing outside this file refers to these parameter names, because they are locals and parameters, and no other file changes.

Behaviour must be identical. The existing tests, if there are any, should still pin down the following. Clicking a cell launches `ServiceLauncher.launch` with that cell's name, source and local flag from the correct group. The tracker records that name. A cell index at or past the group's service count does nothing. A compile plus that click check is enough.